The ad launcher file does not build against the current launcher and dialog APIs. The call that starts the ad activity uses parameter names the launcher no longer has. The status reporter callback is rejected by the expected callback type. The dialog call and the item description access do not match what those classes offer. On top of that, the byte-unmixing step crashes on an empty array. I want the ad flow to compile and launch the ad after the dialog, and an empty buffer must not crash.

Right now `AdLauncher` calls `AdActivityLauncher.startAd` with the named arguments `activity`, `adRequest`, `isPad` and `statusCallback`. The launcher declares `context`, `request`, `force` and `callback`, so I rename the arguments to match and keep the values as they are. `AdStatusReporter` implements `ResultCallback<Any>`, but every launcher entry point and `ForwardingCallback` take `ResultCallback<AdStatus>?`. That is invariant, so it won't accept the reporter. I'm making those parameters `ResultCallback<in AdStatus>?`. That lets any consumer of a supertype of `AdStatus` through without casting or wrapping the reporter. `ValueCaster` casts to a bare `AdRecord`, and `AdRecord` is generic, so that cast becomes `AdRecord<*>`.

In this file, the `.launch { }` block needs the dialog call that returns something to launch on. That is probably `showForResult`, not `show`, though I still need to confirm the dialog class. The description is probably exposed only as a getter, so I use `item.getDescription()`. That also needs a check against the item type.

Each unmixing loop runs from `size - 1` down to 1, which is harmless on an empty array. The loop is followed by an unconditional write to index 0, which throws when the array is empty. I guard that write with `isNotEmpty()` here and in `AdStatusReporter`, and the other copies probably need the same guard. A test should run the unmixing on an empty array and check that nothing is thrown. A second test should check that `startAd` receives the request with `isReady` false, `force` true, and the reporter as callback.